Many screens that have the standard top bar repeat the same setup in onCreate. Each looks up the title layout, sets its height to the status-bar height plus a fixed 50dp, and wires the back area to finish(). The coupon screen, customer service, capture, user agreement, photo preview and country picker screens all carry this copy. If the bar's behaviour needs to change, every screen has to be edited and they can drift apart. The title bar's sizing and back behaviour should live in one shared place that every such screen uses, with no visible change to users.

Right now CouPonActivity, like its siblings, finds rl_title and rl_image_head by id. It casts rl_title's layout params to RelativeLayout.LayoutParams and sets the height to getactionbar() plus 50dp converted with the display density and rounded by +0.5f. It then registers itself as the click listener on rl_image_head, and its onClick has a case for R.id.rl_image_head that calls finish(). The other screens except preview do the same with anonymous listeners. Only the coupon and preview screens route the back click through their own onClick switch.

I'll move this into a setTitleBar() method on BaseActivity, which all these screens already extend, and call it after setContentView. A helper in a separate utility class would need the activity passed in anyway. A base-class method can reach findViewById, getactionbar() and finish() directly. That method has to copy the existing height calculation exactly, and it has to tolerate layouts without rl_title or rl_image_head by null-checking. That way an activity that doesn't use the bar won't crash. Whether any calling layout lacks those ids still needs checking.

In CouPonActivity the rl_title and rl_image_head fields, the RelativeLayout import and the rl_image_head case in onClick all go. The tab clicks on tv_weishi, tv_yishi and tv_guoqi stay as they are. Because the base method sets its own back listener, the activity's onClick no longer sees that id. That is fine now that the case is gone. A test should open each screen and check three things: the title height equals the status bar plus 50dp, tapping the back area finishes the activity, and the coupon tabs still switch the ViewPager pages.